The mailbox-usage figure that GetUser reports for Microsoft Exchange Mail (MAPI) backup sets is computed by code that calls backup-file classes and methods with unclear names. Nobody can easily tell from reading it what is listed, which path is passed down, or how each listing is released, so it is hard to review or change. Please express it in terms of the backup file service, its file listings and the backed-up file entries. The reported MailboxUsage must not change, and a test should pin down what GetUser returns for a mailbox user.

Today getUserMailBoxUsage gets a `yi` from `ServerContext.RP()` and walks the list that `user.ji()` returns. For each backup set whose `rg()` is "Microsoft Exchange Mail (MAPI)" it opens three nested listings with `rm.SV(user.getUserHome(), dci.Jf(), "Current", path)`. The first uses an empty path. The second uses each first-level folder's `pL()`, and the third uses each period entry's `pL()`. The entries are cast to `zi`. Each listing is a `tb`, and each is released with `DH()` in its own finally block. The logic seems sound, but none of these names says what it does, and that is the real problem.

I plan to rename rather than restructure. The service becomes BackupFileService, obtained through getBackupFileService(). The backup sets come from getBackupSets(), and each listing comes from iterateFiles. Listings are ClosableIterator values and are released with close(). Entries are BackupFile, and I take the path for the next level from getFullPath(). Before relying on these, I still need to confirm that the ObsUser, ServerContext and service types expose them with the same meaning as the old methods. I am also tempted to fold the nested finally blocks into try-with-resources. I won't, because I don't know that ClosableIterator implements AutoCloseable, and the explicit nesting already guarantees that every opened listing is closed even when an inner level throws. The raw ArrayList and Iterator and the casts stay, because the listings are untyped.

Nothing about behaviour should move. The set type check, the "Current" job ID, the empty starting path and the order in which listings close all stay as they are. The counting inside the innermost loop stays untouched. I also need to check the imports. ClosableIterator, BackupFileService and BackupFile replace `tb`, `yi` and `zi`, so those three old names should no longer be needed here.

The test should exercise the whole path end to end. It adds a user with EnableExchangeMailbox set to Y and checks that GetUser starts with the expected attributes and reports MailboxUsage="0". It then adds a backup set, switches its type to the MAPI mail type and writes "/", "/Inbox" and two .eml files under Current. After that it expects MailboxUsage="2". The two files probably land on the third level of the walk, so this count confirms that getFullPath feeds each level correctly. The test should also check that an unknown login still returns the "no such user." error.